Session replay stores log lines for the current session, but it has no way to save screenshots alongside them. Screenshot bitmaps need to be written as PNG files into that session's folder, on the same ordered queue as other session writes, so that replays can show them.

Today SessionStorage appends report lines through a FileOperation. It submits a SessionOperationCallable on the "SR-dir-exec" ordered queue, blocks on get(), and returns the byte count as Long?. Screenshots have no matching path. I want the same pattern so that screenshot writes run in order with line appends and never race the session directory. I'll add a method that takes a ScreenshotItem and a writer. The writer, FileStorage, creates parent directories, compresses the bitmap to PNG and returns the file length. Passing it in keeps the bitmap encoding out of SessionStorage and lets callers supply their own.

The file goes in a "screenshots" subfolder of the SessionDirectory, named after screenshotIdentifier with a .png suffix. If the item has no bitmap, I return null straight away and queue nothing. The callable probably also returns null when there is no session or directory; that needs a check. A test should set a session id, save an 8×8 bitmap, and assert that the returned size is positive and equals the file length at session-replay/s2/screenshots/shot1.png. It should then clear the bitmap and expect null.